The kitchen test only checks that the fridge opens, sells one food and closes. Feeding the pet, knocking on the window, the microphone, and the kitchen's rules are not tested at all. The rules are: no purchase without enough coins, repeat purchases stacking, back closing the fridge, a full pet refusing food, food kept when dropped away from the mouth, the arrows wrapping, and a missing microphone failing quietly. The suite should cover these by driving real touches the way the other room tests do, so regressions in these player-facing behaviours are caught.

Right now KitchenTest has its own touch helper. It sets the headless input state, sends touchDown and touchUp to whatever input processor is installed, and steps a frame after each. The drag helper only changes the polled position and never tells the input processor anything. The single test opens the fridge, buys item 0, taps the close area, and waits on !k.fridgeActive(), then checks fridgeOpen. That covers very little, and the private touch helper duplicates what the shared Headless.tap does for the new bathroom, bedroom and main-room tests.

I'll drop the private touch and use Headless.tap everywhere, so all room tests press the same way. The drag helper needs the same treatment: touchDown at the start, touchDragged to the target, touchUp there, with the polled state moved alongside. That way anything in the kitchen that listens through the detector sees a real drag, not just a moving cursor. Opening the fridge and waiting until both fridgeOpen and the input processor is k.detector happens twice, so I'll pull it into a small helper. For closing, waiting on !k.fridgeOpen and then asserting that the input processor is back to g.mainRoom.detector is the stronger check. A fridge that closes but leaves input routed to its own detector would leave the room dead to touches.

The new tests are as follows. Feeding drags the food from near the bottom of the screen onto k.mouthCircle after seeding one fridge item and setting hunger to 0.5. It expects hunger to rise, the food list to empty and currentFood to go null. Knocking taps the window, expects windowTween to start and then return to zero. The microphone test taps the mic area, expects music volume to drop to 0 and return to Main.DEFAULT_MUSIC_VOLUME, and expects micRequests to stay at 0 when the mock audio works.

The rule checks go in one longer test so each step builds on the last. With one coin short, a purchase changes nothing. With 1000 coins, two purchases give one food entry with quantity 2. The back flag closes the fridge. With stat[0] at 1, dropping food on the mouth keeps it. Dropping it far from the mouth also keeps it and leaves hunger at exactly 0.5. After adding a second food, the arrow steps to index 1 and a second tap wraps back to 0.

The no-microphone case swaps Gdx.audio for a MockAudio whose newAudioRecorder throws the GdxRuntimeException a desktop without a mic would give. I expect exactly two permission requests, one plus the one granted retry, and music volume restored to the default. Nothing must escape. Because this replaces a global, I save Gdx.audio after boot and restore it in the @Before reset. The class has no fixed method order, so without the restore a later microphone test could inherit the broken audio. The reset still clears food and currentFood, so the seeded items never leak between tests.

The counts and coordinates I rely on need checking against the game. The mic tap point, the arrow point at 325, 167 and the food start at 240, 159 all need a look. So does how micRequests gets incremented in the setup, since the expected count of 2 depends on that counting each request once. The exact 0.5 equality after the refused and misplaced drops pins down that neither path feeds the pet even partially.